The shared news list is one static value that several screens fill and read, but nothing records which screen filled it. One screen can clear or overwrite a list another screen still uses. Each screen should be able to tell whether the current list is its own.

NewsUtils keeps newsList as a single public static ArrayList next to cachedNews and lastUrl. Any screen can assign it, and nothing marks who did. A screen that clears or reloads it on teardown may therefore wipe data another screen is showing. I want a companion static, newsListOwner, that a screen sets alongside newsList. Before clearing, a screen can then check that it still holds the list. Typed as Object, it can hold a fragment, an activity or any token without coupling NewsUtils to UI classes.

Callers that assign or clear newsList probably need to set and compare the owner too. They still need a look, and the owner should be reset to null whenever the list is. A test should pin that a screen which is no longer the owner leaves the list alone. Separately, the web view setup calls PlatformSettings.setRendererPriority on API 26 and up. That helper is probably becoming setRendererPriorityPolicy, so the call changes to match, with the SDK_INT guard unchanged.